Several method declarations in the ProcessForOrder custom repository interface use parameter names that do not match what each position actually holds. Examples are getSamplePODetails, getPfoByPoNumber, getListOfPFOByPOId, findPOBySupplierAndBuyerId and getPoBasedOnIntervalDates. Some names are vague, such as flag, param10, aLong and ord, and others are simply wrong. The javadoc for findPOByPartRFQIdAndBuyer even gives the wrong argument order.

Many of these are adjacent String or Long parameters, so a caller who trusts the declared names can swap arguments and the code still compiles. The declared names and docs should describe the real meaning of each position, with no change in behaviour.

Today the interface names its parameters in ways that often contradict how each position is used. getSamplePODetails claims to take poIds, partRfqIds and a bId, but the positions probably carry revision ids, supplier ids and a pfoFor value. getBlanketPODetails and getStandardPODetails say poIds where part-number-with-revision strings go in. getPfoByPoNumber, getPfoByPoNumberForStandard and getPfoByErpPoNumberList say buyerId where a common PO id is probably expected. getListOfPFOByPOId says poId and orgId, but the two positions look like a standard PO id and a blanket PO id. The javadoc on findPOByPartRFQIdAndBuyer says buyerId comes first, and I believe the query treats the first argument as the part RFQ id.

The cause is plain drift. Java does not bind interface parameter names to anything, so the declarations were never forced to agree with the implementing queries. Over time they picked up copied or placeholder names like flag, param, param10, createdTime2, aLong and ord.

The cost is real because most of these methods take runs of same-typed arguments. findPOBySupplierAndBuyerId takes String, String, Long, String, Long. getPOBasedOnPartRFQIds puts a list between two Long bounds. A misplaced argument compiles and just returns the wrong rows.

I am fixing this by renaming the parameters and correcting the docs, not by reordering arguments or adding wrapper id types. Reordering would change the actual contract and silently break every existing positional caller. Value types would be a far wider refactor than the problem needs. Renaming changes no bytecode-level behaviour, so existing callers keep working exactly as before.

I will keep the existing javadoc warnings about adjacent Strings and Longs, and update their wording to the new names. The findPOBySupplierAndBuyerId comment will now read supplierId, buyerId, startDate, orderBy, endDate. I will also rename the boolean flags to what they probably gate, partExists and invoiceNoExists, and rename the dashboard request arguments named param and param10 to filterRequest.

The edge case I have to handle carefully is the places where the old name was not just vague but pointed the wrong way. findPOByPartRFQIdAndBuyer, findAllPOByPartAndSupplier, getPfoByPoNumber, getListOfPFOByPOId and findAdvancedPOWithoutCurrentRevisionByBuyer all fall into this group; the last one probably takes a programId rather than a supplierId. Some callers may have been written against the old names. Those callers would be passing a buyer id where the query expects a part RFQ id, or an org id where it expects a blanket PO id. I still need to audit each call site for these methods, since renaming will not fix a caller that was already wrong. Any such caller needs its arguments corrected separately.

Before committing each new name, I should confirm it against the implementing class's query fields rather than trust my reading. That matters most for orderBy in getListOfPFOByBuyerId and for revisionId and rfpId in getPfoDetailsWithQuotIds.

Other custom repository interfaces have the same drift, including PartRFQCustomRepo, PartApprovalCustomRepo and PurchaseAgreementCustomRepo, and I will give them the same treatment. Implementations whose own parameter names differ should be aligned too, so that reading either side tells the same story.

For tests, a rename cannot be tested directly. What a test should pin down is the positional meaning behind each new name. For findPOByPartRFQIdAndBuyer, a test should seed a record with distinct part RFQ and buyer values and check that the first argument matches the part RFQ id. For findPOBySupplierAndBuyerId and getPOBasedOnPartRFQIds, tests should check that the supplier filter comes first and that the Long bounds select the right window. For getListOfPFOByPOId, a test should check that the first argument filters on the standard PO id.